Several Robolectric tests each copy the same reflection code. It clears Utils' stored application and re-initializes Utils, so that the app can find its top activity or home screen. This duplication is brittle and hard to keep in sync. The tests should share one way to have Utils track the current test's activities.

Today NetworkLostTest, LanguageSettingActivityTest and NearbyCameraBindTest each reach into the private static "app" field of com.belvovia.common.utils.Utils by reflection. They set it to null and call Utils.init again. The reason is that Utils only tracks activities for the first Application it is handed in the process, while every Robolectric test gets its own Application. Without the reset, lookups such as the receiver finding the top activity, or the app finding its home screen, search activities from a stale application. Each copy carries its own slightly different comment explaining this.

SignedInCloud is already the shared helper these tests use for start(), so I'll add a static method there. It holds the reflection and passes ApplicationProvider.getApplicationContext() to Utils.init. The reason goes in its javadoc, and each test's setup shrinks to one call. Once its inline reflection is gone, LanguageSettingActivityTest no longer needs its Utils and ApplicationProvider imports. NearbyCameraBindTest no longer needs its Utils import. NearbyCameraBindTest used to pass its local app to Utils.init. That is probably the same application that ApplicationProvider returns, but it is worth checking. The existing tests passing is the real check that tracking still works.